Several formatting helpers in TextHelper have names that hide what they do. toDisplayText and selectSecond mask the tail of a number, and trimSpecial and formatWithFlag mask its middle digits, though trimSpecial's comment describes trimming. encodeText masks the centre, cleanText masks an email, toPlainDecimal formats a mobile number, and normalizeText removes spaces. Readers of adapter and payment screens cannot tell what is displayed. The helpers should be named after what they do, with output unchanged and every caller updated.

Each of these TextHelper methods is a one-line pass-through to a TextFormatUtils method, and the target's name is the accurate one. normalizeText calls removeSpaces. toPlainDecimal calls formatMobileNumber. encodeText calls maskCenter, and cleanText calls maskEmail. toDisplayText calls maskTail, and the deprecated toDisplayTextLegacy is an exact copy of it. formatWithFlag calls maskMiddleDigits with a boolean that controls spacing around the stars. trimSpecial is formatWithFlag with false, although its comment talks about stripping characters. selectSecond takes a certificate type and number but masks only the number, through toDisplayText. concatWithOptions forwards an area code, a phone and varargs flags to formatPhone, but its parameter names suggest alignment and merging. The wrappers are fine; the names are the problem.

I am renaming each wrapper to match its delegate rather than adding aliases, so the misleading names disappear completely. maskMiddleDigits gets a one-argument overload that passes addSpace false, and a two-argument form that exposes addSpace by name. The two-argument certificate method becomes a maskTail overload with the parameters certType and certNo. I keep that arity because the change-date payment detail classes pass both values. The doc comment says plainly that the type is not read, rather than pretending it is. The overloads differ in arity, so overload resolution cannot confuse them. I drop toDisplayTextLegacy, but first I need to confirm nothing still calls it. formatPhone keeps its varargs and forwards them unchanged, under the names areaCode, phone and encryption.

Every caller has to move to the new names. That covers the passenger adapters, the pay holders, the mailing and itinerary views, and the change-date pay details. MemberBasicInfoActivity calls the same kind of names on StringUtils2, so that class probably needs the same rename, which still needs a look. Tests should check that each renamed helper returns exactly what its TextFormatUtils target returns. They should also check that one-argument maskMiddleDigits matches the false form, that the two-argument maskTail ignores its first argument, and that formatPhone behaves the same with and without flags.